The string-building and debug-logging helpers in the a_2 utility class have single-letter names (i, m, o). Call sites in logging code are hard to read and review. Rename them to descriptive names so each call site says what it does. No behaviour should change.

In a_2, i(String, Object, String) returns a StringBuilder with its three arguments appended. m(String, Object, AppLogger, Throwable) concatenates two values and passes them to logger.logDebug. o(StringBuilder, Object, AppLogger, Throwable) appends one value to an existing builder and debug-logs the result. These helpers are called from many logging sites across the app, including isTypeAvailable here, which logs a warning before deleting the user media directory. With one-letter names, a reader has to open a_2 to learn what each call does. I will rename them to newBuilderOfThree, logDebugWithValue and appendAndLogDebug; the first of these matches the name EditionHelper already uses for a similar builder helper. The method bodies and signatures stay exactly the same. I am not inlining the calls, because that would multiply string-building code across many callers.

Every caller has to be updated in the same change, Java and Kotlin alike. That includes calls that import a_2 directly, such as ConnectedAccountsWebViewClient. The five-argument builder k, and any other helpers not listed above, keep their names for now. Nothing behavioural changes, so the build compiling is the real check. A small test could still confirm that newBuilderOfThree concatenates its arguments in order, and that both log helpers pass the assembled message and the Throwable to logDebug unchanged.